The equality checks in LambdaTask go through `b82.f`, a helper whose name says nothing about what it does. It is used when deciding whether a session entry's key has changed and when looking up a peer ID by nickname. These checks should read plainly as null-tolerant equality, consistent with the rest of the codebase that is being moved the same way, without changing any behavior.

Today LambdaTask compares values with `b82.f` in three places. The first is the session-replacement branch, where a missing entry counts as key null and an equal key leaves the entry and its job untouched. The other two are loops that walk the nickname map until a value equals the nickname. Judging by these call sites, `b82.f` is probably a null-tolerant equality check, but its name hides that. Related files are moving the same kind of check, whether through `b82.f`, `KotlinHelpers.areEqual` or `Strings.areEqual`, to `Intrinsics.areEqual`, and one of them also moves `b82.N` to `Intrinsics.throwUninitializedPropertyAccessException`. I want LambdaTask to match, so I import `kotlin.jvm.internal.Intrinsics` and swap each call.

A local helper would just repeat the original problem. `Objects.equals` would also work, but it breaks consistency with the sibling files. The null semantics matter most. `current != null ? current.key : null` compared against `key` must still treat null against null as equal, and an entry whose value is null must not throw inside the nickname loop. I should confirm `b82.f` has exactly these semantics and check whether it still has other callers before retiring it. A test should show that an equal key returns false and leaves the job alone, that a differing key calls `d(null)` on the previous entry's job, and that a nickname lookup still finds the matching peer ID.